The ad banner code is hard to follow because its names and literals don't say what they mean. In AdView, the static BannerAnimator is called "imageHolder", although it animates the banner. setBitmap actually takes an animated AdImage. The font is picked with bare numbers, and indexOf gets needlessly cast char arguments. The same problems show up in the neighbouring ad screen, loader and analytics code. I'd like these cleaned up so the names and constants describe their roles, with no change in behaviour. Then the banner logic can be maintained and reviewed without decoding it.

AdView keeps one static BannerAnimator in a field named imageHolder. Every static helper passes it into BannerAnimator's static methods: startThread, setBannerImage, setFirstRun, setPaused, setSource and setDelayMs. The name suggests a passive container, but the object runs a thread and has a paused state and a delay, so "animator" fits better. setBitmap(AdImage bitmap) resizes the image to 300 by 50, installs it as the animation source, unpauses the animator, and then calls bitmap.getBitmap().getWidth(). The call to AdImage.getBitmap() returns frames[0], so the name hides that this is the first frame of a sequence. I'll rename the method to setAnimatedImage, the parameter to image, and AdImage.getBitmap to getFirstFrame. I'm keeping the stray getWidth() call as it is, because I'm not changing behaviour in this pass.

The text splitting uses fullText.indexOf((int) ' ', 18). The cast adds nothing, since the char widens to the same int. Dropping it leaves the same overload and the same result. In paint, Font.getFont(0, 1, 8) should use the named MIDP constants FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, which are what those values mean. The colour literal I'll leave alone for now.

Renaming setBitmap means every caller has to switch to setAnimatedImage. The one I'm sure of is in AdLoader's image-loading path, and I still need to check the rest of the project. AdImage.getBitmap callers need the same check. I'll do matching tidying nearby while I'm there. In AdLoader, I'll drop the same indexOf casts and rename loadBeaconImage's parameter to beaconUrl. I'll also collapse the length declaration and remove the unused type variable. In AdScreen, closeButton becomes adsStopButton, activeScreen becomes screenBehind, and its font call gets the named face constant. In AnalyticsAgent, I'll remove the unused imports, the empty-statement semicolons and the null cast. The '\u1388' char literals become 5000, which is the same value.

Since nothing should change at runtime, a test should confirm two things. First, the two-line banner split still happens at the first space at or after index 18 for text longer than 25 characters. Second, setAnimatedImage leaves the animator unpaused with firstRun set, while setImage leaves it paused. The analytics payload cap should still be 5000 bytes, and the build should compile with no leftover references to the old names.